The authority fragment's binding class holds a root ConstraintLayout, a title TextView, a ScrollView and a content LinearLayout, and it exposes the root view. It has no way to be created from a layout. A fragment that wants to use it has to inflate the layout and look up each child by hand. Callers should be able to get this binding the same way as other view bindings: by inflating the authority layout, optionally attached to a parent, or by binding an already inflated view. If a required child is missing, the failure should name the missing ID.

Today ValriLorFragmentAuthorityBinding is only a holder. It has a constructor taking the root ConstraintLayout and the three children, plus getRoot, but nothing builds it from R.layout.valri_lor_fragment_authority. Other binding classes in the project, such as the little-note activity, the main lucky-pan fragment and the gift item, are getting the same entry points. So I want this one to follow the standard view-binding shape rather than a one-off helper.

I'll provide three static methods. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates the layout against the parent for layout params, but always with attach set to false, then adds the view to the parent only when asked, and finally calls bind. bind(rootView) looks up R.id.ll_container, R.id.sv and R.id.tv_save through ViewBindings.findChildViewById. It uses a labeled block so the first missing ID breaks out with that ID still in the variable. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, which assumes the layout's top element is one; that should probably be checked. Calling the attaching overload with a null parent would also fail, the same as in the other bindings.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. A test should pin two things down. First, inflating the real layout yields non-null fields with the right types. Second, binding a view that lacks one of the IDs raises the exception naming that ID.